When the system restarts TranslationService after it has ended, the restart arrives with no intent, so there is no text to translate. The service should stop itself instead of lingering or failing on the missing intent, and a test should prove it does.

The existing test in TranslationJobsTest shares text and runs TranslationService until it stops itself, then checks that the history list is empty. It never covers a restart by the system. After an ended sticky service is brought back, onStartCommand gets a null intent with START_FLAG_RETRY, so there is no shared text. TranslationService probably reads the text from the intent without checking for null, which would crash, or it leaves nothing to do but never stops. The fix belongs in onStartCommand: a null intent or empty text ends in stopSelf. Another option is to return START_NOT_STICKY. That avoids the restart but does not handle a retry delivery, so the null check is the sturdier choice.

The test builds a fresh service with Robolectric, creates it, and calls onStartCommand(null, Service.START_FLAG_RETRY, 2). It then asserts shadowOf(restarted).isStoppedBySelf(). This needs the android.app.Service import for the flag constant.